The terms-and-conditions link on the welcome screen is cluttered with casts: the click handler casts the presenter's interactor to WelcomeInteractor and its router to WelcomeRouter just to check for null and navigate. This makes the handler hard to read and brittle. The goal is a click handler that reads plainly through presenter, interactor and router, with no change to what a tap does.

Right now onClick on the terms span checks that the presenter, its interactor and that interactor's router are all non-null. Only then does it build a Bundle with the terms link under CONTENT_URL_KEY and IS_TOP_BAR_HIDDEN set to true, and navigate to action_WelcomeController_to_WebHostController. Both the null check and the navigation call cast getInteractor() to WelcomeInteractor, and the navigation also casts getRouter() to WelcomeRouter. Once the presenter's getInteractor() and the interactor's getRouter() return those concrete types, which probably comes from their generic parameters, the casts add nothing. I can then drop the two imports that exist only for them. The same cleanup is happening in the options adapter and the voucher click listener, where typed item lists make their casts redundant too.

Behaviour must not change. The short-circuit order of the null checks stays, so a tap with any missing link still does nothing, and the bundle keys and values stay the same. I still need to confirm that the presenter's interactor type really exposes a router whose navigateTo takes an id and a Bundle; otherwise removing the casts won't compile. A test should pin that a tap with a full chain navigates once with those bundle entries, and that a null presenter, interactor or router means no navigation.